The emulator test helper only covers a narrow path. It starts the game, waits for the language menu, and presses keys with a fixed two-frame pause, which is too short when a key opens a scene that has to load. I want to cover the menus, the more-games screens and the play modes, so the helper needs to:
- start the game without answering anything;
- go straight to the main menu;
- turn the rotating main menu to a given entry;
- let tests check what the program prints, including the URLs it asks the host to open.

Without this, those scenes stay untested or the tests are flaky.

Today `start` builds a temporary JAD from `target/game.jad` with the given setting lines swapped in, runs `Headless.main`, and then calls `settle(1)`. `settle` waits up to 30 seconds until `sceneId` and `pendingScene` both equal the expected scene, the module is ready and no mode is requested. It then waits until two more frames have passed. `press` waits up to 10 seconds for input to be accepted, sends press and release, and then just sleeps for `2 * Main.FRAME_MS`.

That fixed sleep is the weak point. A key that changes scene, or swaps the active module as play does, can take far longer than two frames. The next press would then land in the old scene or be swallowed while input is blocked. I don't always know which scene a key leads to, for example option rows, language choices, or help pages that stay in place. So `press` should not need a target scene. Instead it waits until whatever scene was requested has been entered: `sceneId == pendingScene`, module ready, no mode requested. Then it waits for two more frames. I'll pull that into a private `settle()` without a scene argument and add `reach(scene)`, which first waits for the named scene and then settles. `go` becomes `press` followed by `reach`.

Some flows end the program; the more-games test leaves from the page after the exit message. Both waits in `settle` therefore also pass once `Flags.running` is false, so a final key doesn't hang for 30 seconds. I'll raise the input wait to 30 seconds to match the scene wait, since module loads can hold input blocked for a while.

Starting needs two forms. The more-games test wants the sound-question branch with `GMG-Position: 0`, so `launch` only writes the JAD and starts the program; the caller decides when to `reach(1)`. The other tests mostly want the main menu. For them, `toMainMenu` launches, reaches scene 1, confirms English into scene 2, presses `DOWN` three times to pick the high sound setting, and confirms into scene 3.

Checking opened links requires the printed output. I'll replace `System.out` with a stream that writes each byte both to the old console and to a static `ByteArrayOutputStream`. The write is synchronized because the program's threads and the test thread may print together. The buffer is static and never cleared, so tests should look for a string with "contains" rather than compare exact contents. One caveat: calling `launch` twice in one JVM would wrap the tee in another tee and duplicate bytes in `output`. Each test class launches once, but the fork setting still needs a look.

The main menu is a carousel, so tests need `turnTo(textKey)`. It presses `RIGHT` until `currentSprites[cursorRow][0]` equals the text key (63 for play through 69 for more games), giving up after 8 tries. After each step it waits up to 5 seconds for `Menu.sliding` to end, and finally asserts the key is reached; that needs the `assertEquals` import. The real checks live in the new `MenuTest`, `MoreGamesTest` and `PlayTest`. They should pin down three things:
- each entry opens its scene and back returns to scene 3;
- the options take effect at once;
- link URLs appear in `output`, and the program stops with `sceneId` 99.

Callers of the old `start`/`settle` must move to `launch`/`toMainMenu`/`reach`.